The audio playlist screen can crash while its background cache-status refresh is running. If the playlist, the audio service or the cache service reference on the activity goes away partway through a scan (for example, the service disconnects or the screen stops while a long playlist is still being checked), the task can hit a null and throw. The refresh should finish or stop without crashing no matter when those references change. The scan's results should otherwise stay as they are today. Please apply the same fix to every audio screen that uses this refresh pattern.

The background task's doInBackground checks activity.playlist and activity.cacheService for null once at the top. It checks activity.audioService once before the main branch. After that it goes back to the activity fields every time it needs them: for the playlist size, for each getItem, for every cacheService.contains, getItem, getFilePath, setComplete, setStatus and download call, and for the isPlaying, isStreaming and isPaused queries on the audio service. That is many separate field reads, spread across a loop that can walk a long playlist.

The problem is the gap between the null check and those later reads. The task runs off the main thread, and the activity fields are probably cleared on the main thread, for instance when the service connection drops or the activity tears down. Cancellation here is cooperative. The loop only tests isCancelled() once per track, so a stop request does not prevent the current iteration from reaching back into a field that has just become null. Any of those reads can then throw a NullPointerException, even though the guard at the top passed.

My fix is to read each of the three fields exactly once, at the start of doInBackground, into final locals (playlist, audioService, cacheService). I then run the existing null checks and the whole body against those locals. A local cannot change under the loop, so the guard stays valid for the entire scan. The other approach the code seems to invite is to re-check the activity field before each use. That would add noise to every branch and would still leave a window between each check and its call. Synchronizing with the main thread would be heavier still and could stall the UI. The snapshot gives one consistent view for one pass, which matches what this task is for.

Edge cases. If the service goes away mid-scan, the task keeps talking to the object it captured rather than crashing. It may update cache status through a service that is being unbound. That seems acceptable for a status refresh whose result the UI can ignore once cancelled, but it is worth a look. The snapshot protects only the references. If the playlist object itself is mutated during the loop, trackCount is still taken once up front, and getItem can return null; the existing null check on trackItem covers that case. The inner `cacheService != null` test in the file-complete check becomes redundant once the outer guard runs on the local. It does no harm, so I leave the logic otherwise untouched and keep the behaviour identical.

The same doInBackground shape exists in several sibling audio activities, each with its own variable names (wifiOnly, autoclean, cacheUsable and so on). Each one needs the same three locals and the same substitution throughout both the audioService branch and the no-service branch, including the current-track status block and the queued-download call. I also have to make sure Playlist, AudioService and AudioCacheService are imported or otherwise resolvable in each of those files.

A test should start the task against a playlist and null out activity.playlist, activity.audioService and activity.cacheService between iterations. It should assert that no exception escapes and that the setStatus, setComplete and download calls still land on the captured services. A second check should confirm that, with nothing cleared, the returned changed flag and the per-track cache states match the current behaviour: a stale PLAYING or STREAMING status becomes STOPPED, the current track's status follows the service's playing, streaming or paused state, and a complete flag is cleared when the file is missing.